Several methods in the browse screens have names that say nothing about what they do. They carry numbered suffixes or describe the wrong thing. BrowseActivity has a setup hook that subclasses override, a method that swaps the open folder database, and a method that refreshes the action-mode title. None of them is named for its job, and the sibling BrowserActivity names the same title refresh differently. The adapter also has a loading check named as if it were about editability. Readers and subclass authors are misled. Give these methods names that match their behaviour and agree across both activities, with no change in behaviour.

Today BrowseActivity has three poorly named methods. onPrepare2 is an empty hook that runs at the end of setup, and UserFile overrides it to build its ad layout. openViewer(int) closes any existing database2 and replaces it; it does not open a viewer. updateTitle3 refreshes the action-mode title to show selected over total. BrowserActivity does the same title refresh through updateTitle2. FileAdapter's isEditable actually reports the loading flag, and release2 also closes the folder settings database. These names make readers guess, and the misleading ones invite wrong use.

I am renaming, not restructuring. onPrepare2 becomes onSetup. openViewer becomes reopenDatabase, which describes the close-then-replace behaviour already noted in its comment. updateTitle3 and updateTitle2 both become updateActionModeTitle, so the two activities agree. I thought about pulling the title logic up into BaseActivity, since both copies look alike. That is a larger change, though, and I would need to confirm the bodies are really identical first. Consistent names are the low-risk step for now. On the adapter side, isEditable becomes isLoading and release2 becomes releaseAndClose. The base class default that returns false must be renamed along with the FileAdapter override, or the override silently stops overriding. The same risk applies to UserFile's onSetup override of the activity hook, and its comments that mention onPrepare2 need updating too.

Every caller has to change with its method. That means the item-click toggle, clearSelection, selectAll, and the action-mode start in both activities, plus the setup call site, the loadFiles loop condition, and the three refresh paths in BrowserActivity. I should still search the project for any other overrides or callers, including reflection or XML references. A test should confirm that UserFile's setup still runs and creates layoutHelper2 before onDestroy. It should also confirm that the progress bar hides only when loading finishes and that the action-mode title still updates when the selection changes.